The nav drawer adapter hard-codes bare numbers: an API level 21 check in the background helper, and a limit of 10 in the notifications count. Nothing says what these mean, and the notification limit can drift from the value used elsewhere. Both should be expressed as named values, and the drawer's behaviour should not change.

Right now updateBackgroundResourceWithRetainedPadding branches on Build.VERSION.SDK_INT < 21. It saves the padding, sets the background, then restores the padding on older platforms. In getView, the notifications row shows the size of DataBaseHelper.getAllNotification(10). Both are magic numbers. The 10 matters most, because the count in the drawer is only right if it uses the same limit as whatever screen lists the notifications. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays exactly the same. I'll also use a shared Constants.NOTIFICATION_LIMIT and update the comment that mentions getAllNotification(10). The same cleanup is happening across the story holders and adapters.

Constants.NOTIFICATION_LIMIT has to be defined as 10, so the behaviour stays the same. The other callers of getAllNotification probably need a look so they use it too. I'd rather do that than keep a local constant in this adapter, because a local constant would not stop the values drifting apart. A test should check that the drawer count still caps at 10 when there are more notifications, and that the padding is kept below API 21.